The transition-options helper b_2 does not compile against the Glide library the project links. It extends l_2, takes a yc.g_2 parameter, and calls f, g, h and b, and none of these names resolve against the real API. The generated Glide helpers should compile and behave as before: the static factories i, j, k and l should still return a new options object with the requested transition, or with none.

Right now b_2 declares that it extends l_2<b_2<TranscodeType>, TranscodeType>. Each static factory creates a new b_2 and calls one single-letter method on it: f(int), g(requestListener), h(animator), or b() for the no-transition case. The other generated sources are being moved onto Glide's real names: RequestManagerFactory.build, optionalTransform, override, placeholder, centerCrop().autoClone() and so on. So the base class here should become TransitionOptions. Then f, g and h all become the overloaded transition(...), and b becomes dontTransition(). The j parameter type yc.g_2 should be TransitionFactory from com.bumptech.glide.request.transition. I am keeping the parameter name requestListener, even though it is misleading, so the change stays small.

I am also keeping the public names b_2, i, j, k and l, because callers elsewhere probably use them. Renaming them would turn one file's fix into a change across the project. The risky spot is overload resolution. An int, a TransitionFactory and a ViewPropertyTransition.Animator each need to pick the matching transition overload, so the three calls must not become ambiguous. A test should confirm that each factory returns a fresh instance with the expected transition, and that l() applies none.